Global settings are read with bare numeric keys scattered through the code, such as RxSettings.getGN(100, 0) for the tooth identification system. Nothing at the call site says what 100, 51, 52, 56, 203 or 204 means. That makes the code hard to read and easy to get wrong with a mistyped number. The implant browser and the other callers should read these settings through named keys, with behaviour left exactly as it is.

In this class the tooth numbering system is fetched several times with RxSettings.getGN(100, 0). Three fetches feed a local toothSystem variable. The others go straight into ToothMask.makeQuadString to build the quadrant prefix of an implant header, the "tms: " text that precedes the header. The literal 100 appears in each place with no hint that it means the registered tooth ID system, so a reader has to know the settings table by heart. The same pattern repeats across the exporter, sorter, report generator, image view and guide code. Those files also use other bare keys: 51 for name display order, 52 for person ID usage, 56 for export-by-name, and 203 and 204 for annotation and measurement font sizes.

I'll use a named constant, KEY_GN_REG_TOOTH_ID_SYSTEM, defined on RxSettings next to getGN, and sibling constants for the other keys. Placing them there keeps the names beside the accessor and lets every caller share them. I considered a small helper such as getToothSystem(), but it would hide the default value. The default differs per call (0 here, -1 for the font sizes), so a constant is the smaller and more uniform step. Values and defaults must stay identical, so this is a pure rename at call sites.

Every occurrence of the literal 100 must switch, including all three header-building paths in this class. A stale comment in ImplantSorter still mentions getGN(100, 0) and needs a look. A test should pin the constants to their numeric values, above all that the tooth ID key equals 100, so that header prefixes and sort order stay the same.